The withdrawal-list request in TaskHttpApi sets up its threading and subscription with cryptic one- or two-letter calls (e0, N, b0). Nobody reading it can tell where work runs or where callbacks land. It should read with RxJava's standard names and behave exactly as before.

getWdList builds the request from walletRecordUrl and the params, then parses into WdrawalListBean. It calls e0 with SchedulersUtils.io(), then N with the Android main thread. It finishes with b0, passing a success lambda for notifySuccess and an ErrorCallbackAdapter, and returns the resulting Disposable. I read these as subscribeOn, observeOn and the two-argument subscribe(onNext, onError). So I'll write those names directly rather than add wrapper helpers or comments. First I need to confirm that the type returned by q offers those methods and that this subscribe returns a Disposable.

Behaviour must not change. Work should run on io, delivery on the main thread, errors should still go through ErrorCallbackAdapter, and disposing should still cancel. The same rename probably applies at other call sites. The short RxHttp calls u, c and q stay for now and need their own look. A test should check that success reaches the callback on the main thread and failures reach the adapter.